The card-reader data container is moving to Kotlin-style properties, and the sign-screen card data class still reads it through explicit getter calls such as getCardNumByte() and getOriginImg(). Once the container changes, this class stops compiling. It needs to read the container as properties again and copy exactly the same fields, with the same "modified" and missing-image handling.

Today the init block of SignCardData copies the card number, expiry month and expiry year bytes from the CardReaderDataContainer through getter methods. It copies the isModify flag too. Only when that flag is true does it also copy the original card number and expiry bytes; otherwise those stay empty arrays. The origin and half images are assigned only when the container returns a non-null value. The container is probably becoming a Kotlin class with plain properties. Kotlin code cannot call getX() on a Kotlin property, so every one of these calls breaks. The Java callers, such as the new scanner test and the Apppos reader glue, keep working through the generated getCardNumStr()/setCardNumStr() accessors. So this Kotlin class is the one that has to adapt.

I'll switch each read to property access: cardNumByte, expiryMonthByte, originalCardNumByte, originImg, halfImg, and so on. isModify keeps its name as a property, which matches what Java sees as isModify(). I won't restructure anything else. The isModify gate and the ?.let guards on the images stay as they are, so a null image still leaves the existing field alone. Other Kotlin users of the container probably need the same treatment and are worth a search. A test should build SignCardData from containers with isModify false and true and with null and non-null images. It should check that the original bytes are copied only in the modified case and that a null image does not overwrite the field.